The banner controller crashes when the ad server sends a confirm position or size value that is not a valid integer, for example an empty string or a decimal. One bad field should not take down banner rendering. The banner should still render, falling back to zero for that value. Failures in the show-tracking path are also swallowed with no trace, so neither problem can be diagnosed from the logs.

Before calling mContentView.setContent, the banner controller reads getConfirmX, getConfirmY, getConfirmWidth and getConfirmHeight from mAdPod. It parses each one with Integer.valueOf, and the only guard is a null check. Any non-null value that is not a plain integer throws NumberFormatException, and nothing catches it, so banner setup aborts. I plan to wrap the four parses in one try/catch for NumberFormatException. left, top, width and height are already initialised to 0, so setContent still runs. One edge case is that a failure partway through keeps the values already parsed and leaves the rest at 0. I accept that because it is the cheapest safe fallback. A per-field helper would isolate each value, but it adds more structure than this fix needs. In the catch I record the problem with MLogUtil.addErrorLog so that bad server data shows up in the logs.

The show-track block around MControllerHandler.sendTrackMessage already catches Exception, but its catch body is empty. I'll add an error log there too, keeping the catch as broad as it is.

A test should feed a non-numeric string such as "abc" or an empty string for each confirm field. It should check that setContent is still called, with 0 for the bad field, and that an error log entry is written.